The pointer-input handlers cannot use TouchForwarder as the gesture block they hand to the pointer-event scope. The handlers construct it the way a suspend lambda is built, with an extra continuation argument, and then call it as a two-argument function. The class takes neither form, so touch forwarding to the canvas does not wire up. It should accept both, keep its existing behaviour, and run one gesture per call.

Today TouchForwarder only has its primary constructor (stateA, stateB, host, flow, surfaceId, kind) and a suspend run(scope: PointerScope) that switches on kind. The pointer handlers create it with a Continuation between surfaceId and kind. They then invoke it as a Function2 of scope and continuation, the way a suspend block on the scope is called. I add a secondary constructor with that shape. It ignores the completion and delegates to the primary one, which is the same approach ExportDialogContinuation takes for its Java callers. I make the class implement Function2<Any?, Any?, Any?>, with invoke handing the scope and continuation to callOnPointerScope so that run(this) executes inside the scope.

I prefer this over rewriting every call site as a real suspend lambda, since the handlers probably depend on this exact shape. The continuation cast is checked, so a caller that passes something else fails at the cast. callOnPointerScope's contract still needs a look, in particular how it returns COROUTINE_SUSPENDED. A test should build the class through the continuation-taking constructor, invoke it with a scope, and check that run dispatches on the given kind.